The password form builds its scrolling column through the project's own `layout` helpers (`Columns`, `Arrangements`, `ColumnMeasurePolicy`) rather than Compose's foundation layout API. Other screens are moving onto the standard Compose types, and the form should do the same. Its column should still lay out children top-to-start with 18 of spacing, so its look and behaviour stay exactly as they are now.

Right now the form calls `Columns.columnMeasurePolicy(Arrangements.spacedBy(18), Alignment.Companion.getStart(), composer, 6)` and stores the result in a `ColumnMeasurePolicy` from the local `layout` package. The imports also bring in `layout.BoxScope`. ScreenContent3, LevelSectionLambda and SudokuScreen are being moved to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the `layout` types, the codebase uses two layout APIs side by side. It also blocks removing that package later. The fix is to call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(18)` and type the result as the plain `MeasurePolicy`. The other arguments stay as they are: start alignment, the composer and the `6` changed flag. Wrapping the foundation type behind the old helper would keep the duplicate API, so I'm not doing that. I also switch the `BoxScope` import to foundation's version, because the enclosing lambda probably receives that scope from whatever calls it.

One risk is that `measurePolicy` is probably used further down, in node setup and `Updater.set`. Those uses must accept `MeasurePolicy` rather than the old concrete type, and I still need to check them. Other users of the `layout` package should also be checked before that package is deleted. A test should render the password form and confirm the children stack vertically, start-aligned, with 18 of spacing, and that the column still scrolls.